The videos reload listener still depends on the local `runtime.Checks` and `navigation.ActivityLauncher` helpers. The other listeners and drawer code are moving to the standard Kotlin runtime classes, and this listener should follow suit. Every reload path must keep the same behavior.

Right now the listener checks `AppState.currentTitle` against "Y_2023" using `Checks.areEqual`. When they match, it sets `AppState.sessionToken` from `R.string.latest` and restarts the activity with its own intent. For any other title it builds an intent to FrontActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the "RELOAD" extra, starts it, and then calls `ActivityLauncher.applyTransition(n)`. The related listeners are switching to `Intrinsics`, `CollectionsKt` and `Ref.ObjectRef`, so if I leave the old imports here, this file ends up as the odd one out.

I'm swapping the equality check to `Intrinsics.areEqual`, which is null-tolerant just like the old call. That matters because `currentTitle` may be null. The transition call moves to `a_2.b` from package `a0`. The name is unclear, so before relying on it I still need to confirm it applies the same transition. I'm not touching the branching or the intent setup. A test should cover both branches: "Y_2023" restarts with the activity's own intent, and any other title, including null, reaches FrontActivity with RELOAD set to true.